The old publish-creation screen no longer compiles because its anonymous callbacks still override a failure method under a name the callback interfaces no longer declare. Failures from config loading, image upload and audio article requests must keep reaching the screen's existing failure handling.

In this activity, four anonymous callbacks override a failure hook named onFail: the creation-config request, the nested Boolean upload result, an Object-typed callback that casts its payload to Boolean, and the audio-article request. Each forwards to onFailureResult. The callback types these implement now declare the failure method as onFailure3, so every @Override onFail fails to compile. Other implementers, such as the DataCallback classes and the newer PublishCreationActivity, are being moved to that name too. The name is unclear, but it is the declared contract, so I match it rather than add an adapter or a default method that would hide the mismatch.

I only rename the methods. The parameter types and bodies stay as they are, including the (Boolean) cast on the Object-typed callback, which still throws if some other payload arrives. Any other implementers in files not yet moved still need a look. A test should drive each request's failure path and check that onFailureResult receives the payload.